Looking up a topic by a query whose id no provider has registered yet returns null. This happens, for example, with a preset's topic, which its provider only creates when it lists it. Callers then lose the topic entirely. A lookup with a known id should always yield a topic with that id.

Today getTopic returns null when the query or its topic id is null. Otherwise it loads all providers through getAllProviders and returns whatever the topics map holds under that id, which may be null. A provider that makes a preset's topic only when it lists it has not put that topic in the map yet. So a valid id comes back null, and callers probably fail or skip the topic. Rather than forcing every provider to pre-register or making callers handle null, I'll fall back, still inside the synchronized block, to a new Topic that uses the query's id as both id and name.

I won't add that fallback to the map. The provider can still register the real topic later. The null result stays only for a null query or a null topic id, and the javadoc needs to say so. The test for an unknown id must stop asserting null and instead check that the returned topic's id equals the queried id.